The sync screen cannot show which account is connected. Connecting Dropbox works, but a Google account from sign-in has no way to be saved as the sync storage, and neither storage offers anything the screen can display, such as the account's e-mail. Users should see the e-mail of the connected Dropbox or Google Drive account. When nothing is connected, or after logging out, the screen should show no e-mail rather than a stale one. Without this, users cannot tell which account their notes are syncing to, or whether sync is connected at all.

Today KeyHolder keeps the sync account in the StateHolder as a SyncSettings value. saveDropboxAccount stores the Dropbox token and uid. logout switches the settings to DISABLED and revokes the Dropbox token if Dropbox was connected. observeSettings passes the settings stream through. Nothing records a Google account: the GoogleSignInClient is held but no Google Drive account is ever stored in the settings. The only thing a screen can observe is the raw settings, which holds a Dropbox token but no e-mail.

For Google Drive, sign-in already returns the e-mail and an account id. I will store both as params under a GOOGLE_DRIVE SyncSettings, the same way Dropbox keeps its token and uid. Reading the e-mail back then needs no network call. Dropbox is different: only the token and uid are stored, so the e-mail has to be fetched. That means RemoteFileStorage needs a getAccountEmail(token) call, and the load must run on backgroundScheduler. Because of that network fetch, I cannot just map observeSettings to an e-mail. Instead I keep two BehaviorSubjects, one for DropboxInfo and one for GoogleDriveInfo. Each starts with a null e-mail, so a subscriber always gets a current value at once. loadAccountInfo(googleDrive) fills in the one that was asked for.

Edge cases. If the settings have no params, the load does nothing. If the connected storage type is not the one asked for, both subjects stay as they are, and the interface doc should say so. logout must push empty infos for both storages as soon as it disables sync, so the screen does not keep showing an old e-mail. A failure from getAccountEmail is not caught here, so the returned Completable errors. Callers decide what to do with that.

Other code has to follow. AccountService needs the new save method, the load method and the two observe methods. DropboxAuthService gets a loadAccount that delegates with googleDrive set to false. SubscriptionViewModel calls AccountService through names that are unclear, such as setDarkMode and observeUsers, so it has to move to loadAccountInfo and the new observables. The other AccountService implementations and callers probably need a look as well. The two info types are small Kotlin data classes that each hold a nullable e-mail.

The test should pin down three things. After saving a Google account and loading with true, the e-mail that was passed in comes back. After a Dropbox login and loadAccount, the e-mail comes from the storage for that token. After logout, the Dropbox e-mail is null again. Since RemoteFileStorage gains a second method, the test's fake can no longer be a lambda. The keyHolder helper will take a small revoke interface and build the fake storage itself, returning token plus a fixed domain as the e-mail.